The control presenters have a method called setPlaying2 with an isPlaying flag, but it has nothing to do with playback. It hides the definition/quality panel, fading it out when the flag is true. The name misleads readers and callers and should describe what the method does.

Today, in PlayerControlView, setPlaying2 does nothing when definitionPanel is null or already GONE. If its flag is true, it animates the panel's alpha to 0 over 200 ms and uses a HideViewOnAnimationEnd listener. Otherwise it sets the panel to GONE at once. VideoControlView does the same with qualityPanel. Both call it with true right after updating the definition text. The existing comment already says the flag means "fade instead of hide at once", so isPlaying and the "2" suffix are just wrong names. I'll rename the method to hideDefinitionPanel and the parameter to animated, and keep the behavior exactly as it is.

Because the method is abstract in AbstractControlPresenter, every implementer and caller has to change together. That covers the abstract declaration, the empty override in PlayerEventCover, both control views and their internal calls, and VideoUiDelegate.setSeekEnabled, whose comment I'll update too. I won't keep the old name as a delegating alias, since all overrides and callers live in the project. setSeekEnabled forwarding its seek flag as animated reads oddly under the new name and probably needs a separate look. A test should check four things: a visible panel fades to alpha 0 when the flag is true, it becomes GONE immediately when false, an already GONE panel is left alone, and a null panel causes no crash.